When a login-related request fails, the network error helper in the login module shows nothing. The toast call and its imports are commented out under "PENDING(issue 5)", and the disconnected case yields an empty string instead of a message. Users get no feedback on timeouts or lost connectivity. The failure toast should come back, with the proper text in each case and positioned above the keyboard when it is open.

Today NetworkErrorToast works out a message. If NetworkUtils.isNetworkAvailable reports a connection, it uses the feed_foryou_network_timeout_text string. Otherwise it uses an empty string, because the NetworkErrorMessages.getJoinedDisconnectionMessage call is commented out. After that it does nothing with the message: the ToastUtils.showFailedToastText block is also commented out, along with the imports for ToastUtils and NetworkErrorMessages. Everything was parked behind issue 5, probably until the toast and network-message dependencies were reachable from this module. I now treat them as reachable. The fix is to restore the imports, the disconnection-message call with BaseApplication2.inst, and the toast call, exactly as they stood. I'm not writing a local fallback, because that would drift from the shared toast styling.

The null check on foundActivity stays, so no toast appears when no activity is found. The 0 argument is unchanged. The keyboard-height argument still applies only when KeyboardUtils.isKeyboardShowing says the keyboard is up. LoginCommonFragment and SignUpDataSyncActivity carry the same issue-5 stubs, so I restore those in step. The module's build dependencies still need checking so that ToastUtils and NetworkErrorMessages actually resolve. A test should cover three things: the offline path shows the joined disconnection message rather than an empty string; the online path shows the timeout text; and the keyboard height is passed only while the keyboard is visible.